The server address is hard-coded as a string literal throughout the method-learning screen, both in the HTTP calls (version control and broadcast detail) and in every Netty socket connection on port 7777. Moving to a different server, or testing against one, means hunting down and editing each copy, and copies already drift: another fragment points at a different literal. The address should be configured once, and every HTTP request and socket connection in this screen should follow that setting. The paths, ports and message payloads must not change.

Right now MethodLearnFragment repeats the same server IP in six places. Three NettyJsonCallbackSender constructions, for session types 1303, 1305 and 1301, pass it as a literal with port 7777. The NettyFileBatchGeter that downloads the batch file does the same. Two HTTP calls build full URLs by hand on port 8003: the POST to /version/control in getHomeVersion and the GET to /mofang/broadcast_detail in getRecordBean. None of them reads any configuration, so the host is fixed wherever it appears.

The project already has two places for the server location. APPInfoBean.IP is a bare host for socket use. HttpConstant.baseIp is the HTTP prefix. I plan to use the bare host for the Netty constructors, keeping 7777 as the literal port argument. The HTTP URLs become HttpConstant.baseIp joined with the existing path. I could have built the HTTP URLs from APPInfoBean.IP with a literal scheme and ":8003". LiveCoursesFragment does that for its port-8000 JSON file, because no constant covers that port. For the 8003 endpoints, though, a shared HTTP prefix keeps the scheme and port in one place. MethodLearnFragment needs a new import for HttpConstant. APPInfoBean is probably already imported, since the file uses APPInfoBean.FilePath.

The risky part is concatenation. Every path I append starts with "/", so baseIp must carry the scheme and probably the 8003 port, with no trailing slash. I still need to check its definition to confirm this. Otherwise the URLs end up with a double slash or hit the wrong port. Timing also matters. The socket threads read APPInfoBean.IP when they run, so the value has to be set before this fragment starts them. If it can be null or empty at that point, the Netty constructors would get a bad host. I need to look at where IP is initialised. The 7777 port stays hard-coded, as does the code-path comment about rebuilding from the local copy.

The same literal sits in sibling screens, and they should change in the same pass so nothing is left on the old host. MethodLibraryFragment has the version control, version update and broadcast detail calls, plus its 1301 and 2001 sockets and file getter. FaceToFaceFragment has the broadcast list and its 1111 and 1103 sockets. LiveCoursesFragment used a different address altogether, which shows how easy drift is. Those files each need the HttpConstant import too. I should also search the rest of the project for any remaining occurrences.

A test should check that, with a configured base, getHomeVersion and getRecordBean request exactly baseIp + "/version/control" and baseIp + "/mofang/broadcast_detail". It should also check that each Netty sender and file getter here gets APPInfoBean.IP with port 7777. Changing the configured value should redirect all of them without touching this class.